In the all-categories list, a category that has an image can show up with a leftover background colour and centred, unscaled artwork. This happens after its row was earlier used for a category with no image, so the grid looks inconsistent while scrolling. Rows with a real image should always look the same, whatever row they reuse.

In onBindViewHolder the image handling branches on Utils.isNotNull(getCategory_image()). The else branch styles the placeholder with a background colour and ScaleType.CENTER. The loading branch only calls Utils.loadImageWithScale. Because RecyclerView reuses holders, a row that once showed the placeholder keeps that background and CENTER scale when it is rebound to a category with an image. The existing comment already admits this.

I could move the styling into a separate view type or re-inflate the row, but that is heavy for two properties. The simplest fix is to clear the background and set ScaleType.CENTER_CROP at the top of the loading branch, before the load, which I take to match the layout's defaults. That should probably be checked against the item XML. The comment needs updating too. The wholesale categories and ecom subcategories adapters share the same pattern and need the same reset. A test should bind a no-image item, then an image item on the same holder, and assert there is no background and the scale type is CENTER_CROP.